ProtectionCoordinator has fallen out of step with the code it calls. It still refers to the session manager under its old package name, reads the extension address through an accessor that is no longer the one in use, and reports a failed session (pendingState of -1) through the wrong listener callback. It needs to build and behave correctly against the current APIs, like its sibling classes.

Right now the coordinator checks whether the PDM user manager is an engine.device.hmi.app.session.SessionManager before putting the session key into TimerService slot 16. It computes maxWave from getAddress().getWave() on type-0x2 extensions. When pendingState is -1 it calls listener.onSessionReset. The session manager now lives under e.d.h.a.session, and the address type apparently exposes a single getValue(); the sibling classes that scan type-2 entries for the highest level read that same accessor. So I mirror them. I keep the fully qualified class name instead of adding an import, as SettingGroupController does, probably to avoid a name clash. The -1 branch reports a failure, not a reset the user asked for, so onSessionError fits. I should check that the listener interface declares it with the same int argument.

The loop logic stays as it is: it still walks from the end, only looks at entries with bit 0x2 set, and keeps the maximum. pendingState still goes back to 0, and updateProxyResult is still called with false. A test should check three things. maxWave must equal the largest address value among the type-0x2 extensions. A pendingState of -1 must fire onSessionError exactly once and then clear to 0. The session key must reach slot 16 only when the manager is a SessionManager.